The local names in the socket factory are hard to read. `sslcontext` in the SSL context setup and the terse `isa` for the local bind address make the code harder to follow. Clearer names are wanted so the intent reads at a glance, and behavior must not change.

In `createSslContext`, a local called `sslcontext` holds the TLS `SSLContext`. It is initialized with null managers, and any exception is rethrown as an `IOException` carrying only the message. When a local address is given, the socket-creation path builds an `InetSocketAddress` named `isa` from `localAddress` and `localPort`, with a negative port coerced to 0, and binds `sslsock` to it. Nothing is wrong with the logic. The names are just cramped, and `isa` says nothing about what the address is for. I'll rename them to `context` and `localSocketAddress`.

The edit is purely local. Both variables are method-scoped, so no other code depends on them and nothing else needs to change. I'll leave the exception handling, the port coercion and the null-manager init exactly as they are. I need to make sure no existing field or parameter is also called `context` or `localSocketAddress` in those scopes. No new test is needed. The existing behavior should still pass: the context is created with the "TLS" protocol, and the socket binds to the requested local address and port.